The config accessors in Q1Config each declare a throwaway local holding the meta-data key name, then pass that local to the bundle lookup on the next line. This noise repeats across the SDK: single-use locals, placeholder parameter names, redundant null-initialisations. It makes these small readers harder to scan. They should read as direct one-line lookups, with exactly the same keys and return values as today.

Right now getDebugValue, getAppKey's release branch, getRecommendUserId, getPid, getPuid and isHideMobile all do the same thing. Each assigns a string literal such as "Q1_DEBUG", "Q1_APPKEY" or "Q1_Pid" to a local called key, then calls getString, getInt or getBoolean on loadMetaData() with it. The local is used only once and adds nothing, so I will pass the literal straight to the lookup. I considered pulling the keys into named constants, but each key is used in only one place, so constants would just move the indirection somewhere else. Inlining matches how the other files in this cleanup are being handled.

Behaviour has to stay exactly the same. The key strings must be copied character for character, including case like "Q1_RecommendUserId". Each method must keep the same Bundle getter, so int stays int and boolean stays boolean. The debug-mode branch in getAppKey still routes through getDebugValue. loadMetaData and its empty-bundle fallback are untouched. A test should pin down that every accessor returns the value for its exact key from a populated bundle, and returns the type's default when the bundle is empty.